Several places open SharedPreferences with a bare mode value of 0 instead of the named Android constant. The prepaid contact list adapter is one of them. Readers have to know or look up that 0 means private mode. The calls should say what they mean, with no change in behaviour.

In the adapter's getView path, each row looks up the "JPayMobileApp2PrefsFile" preferences file with getSharedPreferences, using a literal 0 as the mode. The resulting prefs are then used with a uniqueId built per contact type. In CachePrefs, a comment has to explain that mode 0 is Context.MODE_PRIVATE, and the helpers on "JPAY_PREFS" pass the same bare 0. The magic number works, but it hides intent. It also invites someone to "fix" it to another mode without realising what it stands for.

I am passing Context.MODE_PRIVATE instead of 0 everywhere the literal appears. That means this adapter plus the four JPAY_PREFS helpers in CachePrefs. A shared wrapper for opening the file would be heavier than this needs. MODE_PRIVATE equals 0, so the file names, keys, defaults and stored data stay exactly the same. The adapter probably already imports Context for its context field; that needs a quick check. No new tests are needed beyond confirming that existing prepaid-contact checkbox state still reads back correctly.